The same shell-quoting helper for building commands run through GISystemCall is written out several times. PatchZipConstructor and GIAppplicabilityValidation each keep a private copy of logic that PatchActionUtil already has. Copies like these can drift apart. We want a single shared quoting routine that every command builder uses, so that quoting behaves the same everywhere and any fix lands in one place.

PatchZipConstructor builds the perl ZipUnzip.pl zip command and the follow-up "chmod +r" command. It quotes the patch location and the copy path with its own private quoteForShell. That helper wraps the value in single quotes and replaces each embedded single quote with the close-escape-reopen sequence. PatchActionUtil has a private helper with the same body. GIAppplicabilityValidation has one called shellQuote, which it uses for the "rm -rf" of the inventory locks directory. The only difference is that shellQuote goes through String.valueOf first, so a null input becomes the text 'null' instead of throwing.

I plan to make PatchActionUtil.quoteForShell public, because it already lives in the controller action package next to related helpers. Then I will delete the two private copies and point both callers at it. A brand-new utility class would also work, but it would add one more place to maintain. For the locks path, the caller joins a string with File.separator, so the argument is never null and losing the valueOf behaviour probably does not matter. Still, getCentralInvLoc returning null is worth checking. Tests should confirm that paths with spaces and embedded single quotes come out in the same quoted form as before, for both the zip command and the chmod command.